The interactions binding implementation still types its included layout as InteractionsBinding. The shared base binding and the other detail screens now expect StatsLabelsBinding for that include. So the constructor call into the base and the change-tracking code no longer match their signatures, and the module fails to compile. The included interactions view should be typed consistently as StatsLabelsBinding everywhere it is passed or observed.

Today InteractionsBindingImpl extends RadioOptionsBinding. Its constructor casts bindings[1] to InteractionsBinding and passes it as the include argument to the superclass. That argument sits between the group slot 2 and the content slot 6. In onFieldChange, local slot 0 casts the observed object to InteractionsBinding and hands it to updateInternal, whose parameter has that type. RadioOptionsBinding now declares its interactions field and constructor parameter as StatsLabelsBinding, so these casts and the private method signature are the mismatch. The other screens, PostDetailBinding and EventDetailBinding2, already treat the interactions include as StatsLabelsBinding, which is why I settle on that type here.

I only retype the three places: the constructor cast, the slot-0 cast, and the updateInternal parameter. I leave the slot numbering alone, and the fieldId == 0 dirty-bit logic and the setLifecycleOwner delegation too. An alternative would be a converting wrapper between the two binding types, but nothing suggests they need different behaviour. A cast mismatch at runtime would also surface only as a ClassCastException when the inflated include is of the other type. So the fix is to make the declared type agree with what the include layout actually inflates. I should still check that the include layout generates StatsLabelsBinding. A test should inflate this layout and assert that interactions is non-null and of that type. It should also check that a field-0 change on it marks the parent dirty.